SaveAppUserRepository does not build. Its submitUser override does not match the UserAppRepository contract, which takes an explicit continuation. It also constructs UserAppEntity with parameter names the entity does not have. Saving a user app should compile and persist the same data as before. The entry should be marked installed with no pending update, as the doc comment promises.

Today the repository declares `override suspend fun submitUser(model)` and builds a UserAppEntity with the named arguments appVersion, appName, image, hasUpdate and isUserApp. UserAppEntity is a Java class whose fields include versionCode, name, imageIconLocal, serverVersionCode and isInstalled, so none of those names resolve. UserAppRepository is also a Java interface whose submitUser takes the model plus a continuation parameter whose type is unclear. I am moving it, and sibling interfaces like AddCommentApi and SendMobileUseCase, to kotlin.coroutines.Continuation and kotlin.Unit. Kotlin sees that method as an ordinary two-argument function, not as something a suspend fun can override.

I keep the logic in a plain suspend saveUser and implement the two-argument submitUser as a thin bridge. The bridge runs `suspend { saveUser(...) }` with startCoroutineUninterceptedOrReturn, so a suspended or direct result passes straight through. A Java constructor cannot take named or default arguments. The call therefore needs a Kotlin-side builder with the entity's defaults, which I add separately. "No pending update" maps to serverVersionCode = -1, probably the "unknown server version" sentinel, and "user app" maps to isInstalled = true.

A test should pin down three things. The inserted entity copies packageName, versionCode, name, versionName, appPrice and iconImage. It has isInstalled true and serverVersionCode -1. Calling submitUser through the continuation form yields the same Result as saveUser.